Across the Android app, several places cast values that are already of the target type. Examples are parcelable extras read from a Bundle into a MarketList or Product, views from findViewById assigned to a plain View, and preferences from findPreference. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the ones that matter. I want these redundant casts cleaned up with no change in behaviour, so the code reads cleaner and the warnings list shows only real issues.

In this fragment, onActivityResult reads the new or copied list with an explicit (MarketList) cast on the getParcelable result. In the adapter's getView, the holder's divider field gets (View) around findViewById. getParcelable(String) is probably declared generically and infers its type from the assignment target, so the MarketList cast adds nothing. findViewById already returns at least View, so casting to View adds nothing either. Those casts are what the tools report as redundant.

I'll drop only the casts that are truly redundant. The (TextView) casts next to them stay, because they narrow from View and are probably still needed at the SDK level the project builds against. I'm not turning this into a broader refactor of the view holders. The same pattern appears in EditShoppingListView's holder setup, in HistoryFragment and ShoppingListView where they read parcelables, and in PreferenceView's findPreference calls for "credits" and "about". I'll clean those in the same pass so the warning category goes away everywhere.

Runtime behaviour shouldn't move. With the generic getParcelable, the compiler still inserts a checkcast at the assignment, so a wrong extra type still fails with ClassCastException just as before. A null extra still yields null. The main thing to pin down is that everything compiles at the current target SDK and the redundant-cast warnings are gone. On the device, creating a list still goes straight to choosing items, copying a list still copies its items, and dividers in the main and edit list rows still show and hide as before.